The game canvas code spells the screen size out as the bare numbers 176 and 208 wherever it sets the clip, clears the screen, draws the pause bar, wraps the scrolling background, or checks whether an actor has left the screen. The "press any key" prompt is also fetched by a bare string index, 6. Nothing says what these numbers mean, and changing the target resolution means hunting down every copy. I want each screen dimension and that prompt index to come from one named place. Behaviour at 176×208 must stay exactly as it is.

Right now the canvas hard-codes the screen size in many places. `paint` and the HP-bar drawing call `g.setClip(0, 0, 176, 208)`. The loading, stage-intro, game-over and win screens clear with `fillRect(0, 0, 176, 208)`. The pause overlay draws its bottom stripe at width 176 and right-aligns "继续" at x 176. The player's exit check compares `player.x` against `176 + player.halfWidth * 2`. The falling wreck is removed when `actor.y - 208 > 50`. The background scroll wraps with `scrollX += 176`. `drawScreen` in the base `Game` class repeats the same full-screen clear. The game-over and win screens also show their blinking prompt with `GameUtil.getString(6)`. A reader cannot tell what that index means without checking the string table.

The numbers are not wrong. The problem is that the same fact is written in a dozen places with no name. I am putting the width and height on `GameUtil` as `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the prompt index as `STR_PRESS_ANY_KEY`. `GameUtil` already holds `getString` and `lastStage`, so shared game-wide values probably belong there. Every use then reads from one spot. I am not querying the Canvas for its width and height at run time. The artwork, the font placement and the fixed offsets all assume this one layout. Making the size dynamic would suggest the game can adapt to other sizes when it cannot.

I have to pick, place by place, which literal becomes width and which becomes height. In the clip and clear calls the first 176 is the width and 208 the height. The scroll wrap and the player's exit test run along x, so they use the width. The wreck cleanup compares a y coordinate, so it uses the height. The pause stripe widths and the "继续" anchor are horizontal and also use the width. Mixing these up would visibly change behaviour even at this size, because 176 and 208 differ, so I check each one against its axis.

Several numbers are derived from the screen size but I am leaving them as they are. These are the 88 used as the horizontal centre for text, the 204 baseline and the 185/186 rows of the pause bar, and the 170 prompt row. They are really `SCREEN_WIDTH / 2` or offsets from the bottom edge. Replacing them means thinking about layout, not just renaming, and that is better done separately. They still need a look before anyone actually changes the resolution. Other literals, such as the HP bar offsets, the loading bar's 100 px limit and the 60 px player threshold, describe sprite geometry rather than the screen, so they stay as they are.

Other places also need to change. `Game.drawScreen` gets the same treatment so the base class and this canvas agree. The new constants have to be declared in `GameUtil` with the values 176, 208 and 6. If `STR_PRESS_ANY_KEY` pointed at a different index, the prompt text would silently change. I should search the rest of the project for other 176/208 or `getString(6)` uses so nothing is left half-converted.

Testing should show that nothing changes at the current size. Screenshots of the loading, stage intro, game over, win and pause screens should match what they show now. The background should still wrap without a seam. The player should still trigger the stage change or win only after passing `SCREEN_WIDTH + halfWidth * 2`. The wreck should still vanish more than 50 px below the screen bottom. A simple assertion that the constants equal 176, 208 and 6 would also catch an accidental edit.